The project detail screen wires six of its content slots (adding a variable, an add-variable error, editing a variable record, showing more statistics, showing one statistic, and a statistic action) to members of the project detail view model that do not exist. Those slots have nothing to call. The view model should accept each of them and pass what it receives on to the screen's events. The note on the tab-enabled flag should also describe how it is actually used.

The screen refers to these view model members through its short function-reference form: kinds 17 and 18 for the two-value slots and 26 through 29 for the one-value slots. None of those members exist yet. No drawn content invokes these slots, so no caller fixes their argument types, and no route accepts an untyped value. I could guess at typed routes, but nothing in the code backs a particular type. The view model already has a pattern for this: onStatisticCardItemClick and onShowAllLinesClick pass what they get to the screen's events. I will follow that pattern. Each one-value handler takes Any and sends it on. Each two-value handler takes two nullable values and sends them as a pair. Every handler returns the Job from sendEvent.

Null handling differs between the two kinds. A one-value handler declares a non-null Any, so a null passed through the unary reference probably fails at the parameter check. The two-value handlers accept nulls. I am also rewriting the enabledState comment: TabSelectLambda reads the flag, and it stays false until TimerSyncCoroutine sees the page in step.

The reference classes need matching changes. The binary one needs cases 17 and 18, and the unary one needs 26 through 29, each with a short-form constructor that names the member by its kind. A test should invoke each kind and check that the right value, or the right pair, reaches the event stream.